On the tariff calculator, an offline start shows the last saved price, but the bottom sheet it belongs in stays hidden. While prices are being polled, changing day/night, pay type or class can stop further updates. An invalid route also hides a visible price. All three should be fixed.

When there is no fresh data, the fragment restores the route and price from Preference and shows tvPrice. It never shows flBottomSheet, and it never squeezes the pager, so the restored price is not visible in its proper place. I will make that path do the same layout work that a normal result does.

calculatePrice() with no argument sends a one-shot request. When pricePollingHandler is set, that user-driven request replaces the poll in flight. Only the poll's answer schedules the next poll, so the chain silently ends. I could try to keep the dropped poll alive, but restarting with startPricePolling() is simpler, and the fresh chain already reflects the new choice. The one-shot call stays for when no polling runs.

calculatePrice(callback) also calls hideBottomSheet() before it checks route.isValid(). An invalid route sends nothing and still hides the price, so I move the hide inside the check.

Tests should pin down three things. An offline restart shows the stored route and price with the sheet visible. Toggling day/night or class updates the price. A change during polling keeps the updates coming.